Each stored sky-event reminder needs its own alarm, and the alarm set when the user saves a reminder must be the same one that is rebuilt after a reboot. Otherwise reminders can overwrite each other, fire twice, or never fire.

The receiver matches the intent's "key" extra against each stored reminder's id, after cutting the key to 120 characters. It then consumes that reminder and, if notifications are allowed, posts the notification. A boot broadcast reschedules the stored reminders. The scheduling code and the boot path both need to build the alarm's broadcast. If each builds its own, they can drift apart in action, extra name or request code. Android matches PendingIntents without their extras, so a shared request code would collapse every reminder into one alarm. With FLAG_UPDATE_CURRENT, the last key would silently win.

I'll add one helper in StarlightUtils that both paths call. It targets ReminderReceiver with action "com.alderen.app.REMIND", puts the id under "key", and uses id.hashCode() as the request code. It uses FLAG_IMMUTABLE, which newer Android versions require. Two ids with the same hash would still share an alarm. Ids longer than 120 characters would never match in the receiver; that needs a look.

The SharedPreferences import appears unused here, so it goes. A test should check that a boot reschedules future reminders through this same intent.